The settings screen code has accumulated small readability problems that trip up anyone maintaining it. A local variable is declared as null and then immediately assigned. Another variable is built only to be returned on the next line. Some locals use snake_case or underscore-prefixed names that break the Java naming conventions used elsewhere. A declaration is split from its first assignment for no reason. I want these spots cleaned up so the code reads consistently and static analysis stops flagging them. Behaviour must stay exactly the same: the same dialog, the same contact URL, the same network type strings and the same device ID default.

The code works today, but it reads awkwardly in four places. When urlKVKK is non-empty, the KVKK branch declares `GdprDialog gdprDialog = null` and assigns it right after a comment. That comment explains that the second argument is "234" for the ANEWS flavor and "168" for every other flavor. The contact-us builder concatenates a long string into a local named `URL`. The name is all caps as if it were a constant, and the local is returned immediately. `mGetNetworkType` uses `network_type` and `_cManager`, which are not Java-style names. `mGetDeviceID` declares `deviceUniqueIdentifier` on one line and sets it to "NONE" on the next.

I'm keeping every fix as a pure refactor. I merge the GdprDialog declaration with its construction and leave the flavor comment and the ternary in place. I return the concatenated expression directly instead of going through `URL`. I considered keeping a well-named local for the URL, since a local can help when debugging a long concatenation. But the method name already says what the value is, and a local adds nothing. I rename `network_type` to `networkType` and `_cManager` to `connectivityManager`. I initialise `deviceUniqueIdentifier` at its declaration. The null-check on `activeNetwork` and the branch structure in `mGetNetworkType` stay as they are. Mobile still yields "unknown", WiFi yields the wifi string, and everything else yields the "non" string. The `@SuppressWarnings("deprecation")` stays because `NetworkInfo` is still in use.

There are few edge cases, since nothing changes order of evaluation. The contact URL expression calls `mGetOperator`, `Settings.Secure.getString` and `mGetDeviceScreenSizes` in the same left-to-right order whether or not it passes through a local. All the renames are local to their methods, so no other code depends on them. The stray `PreferenceManager.getDefaultSharedPreferences(this)` call in `mGetDeviceID` looks pointless, but removing it is a separate decision. I leave it alone.

The same naming pass is going into the TV series activity, where the ad flags get clearer names. The SETTINGS_* preference keys each flag reads and the conditions that decide showMastheadAds, showCaseAds and showStickyAds stay the same there.

Tests should show that nothing changed. The contact URL string should be identical for a fixed PID and device state. `mGetNetworkType` should return "unknown" for mobile, the wifi resource for WiFi, and the "non" resource for other or absent networks. The GDPR dialog should still receive "234" under ANEWS and "168" otherwise.